The login and logout notifications on the EventBus are identified by bare numeric codes: 200808 means signed in and 200809 means signed out. These literals are repeated across the login adapter, the bind-phone success screen, the logout path and several subscribers, including the Me and message fragments, the service tab and the click-replay listeners. Nothing ties a sender to its receivers, so a typo or a changed value in one place would silently break the login refresh. The codes should have one shared, named definition that every poster and subscriber uses, with no change in behaviour.

Today PatientLoginEntryAdapter posts new AnyEventType(200808) in two places. One is registerSuccessfully, which always posts it. The other is goMainActivity, which posts it only on the non-WeChat branch. BindPhoneSuccessActivity posts the same code before it starts MainActivity, and ConstantsApp.sendLogoutNotify posts 200809. The subscribers each compare event.what against the same literals. MeFragment, MsgFragment, CustomOnClickListener and CustomOnItemClickListener check only 200808. ServiceTabFragment branches on both codes. The senders and receivers agree only because the same numbers are copied everywhere. The comments also say "200808", so they would drift if the value ever changed.

I'll define EVENT_BUS_SIGN_IN and EVENT_BUS_SIGN_OUT once in PatientLoginConstants in the patient login utils package. Every poster and checker then references those names, and the comments name the constant rather than the number. I'm not putting the codes on AnyEventType, because that class is a generic event carrier, while the "Drug" path's 100104 is posted on a separate DrugEventType. These two codes belong to login. CustomOnItemClickListener uses the sign-in code as a switch case label, so the constant must be a compile-time static final int. A getter or an enum would not work there.

The values have to stay exactly 200808 and 200809, because other code may still match the raw numbers. Before finishing I need to grep the project for any remaining 200808 or 200809 literals. Control flow stays the same: the WeChat branch still posts nothing, and the "Drug" branch still posts the sign-in event before its own handling. A test should pin the constant values and check that a sign-in post still reaches a CustomOnClickListener waiting on a guest click.